The Plus screen decides whether to show its notice and which promo branch to take from subscription state that no longer matches what the screen should show. The notice should reflect a pending subscription update, and the first promo branch should apply while subscription data is still loading.

Right now the composable reads Subscription.notice to get an optional PlusNotice, and Subscription.promoVisible to choose between the two promo branches. The subscription state holders are being reorganised. The screen has to read the pending update for the notice and the loading flag for the promo choice, or it will track the wrong state. I keep the casts as they are: the pending update is probably nullable and still cast to PlusNotice, and loading is cast to Boolean. I change only the source of each value, not the branch layout.

The composer grouping must stay the same. Each notice branch opens its own replace group, and both promo branches open a group that the shared endGroup closes, so the group keys and structure stay untouched. I still need to check that Subscription really exposes pendingUpdate and loading with these types, and that nothing else reads the old fields. A test should confirm the notice shows only when a pending update exists, and that the first promo branch is taken exactly while loading is true.